On the pay screen, the order-detail handler still writes the charge degrees and unit price into an old sub-view, and the pay-way pickers do the same for the chosen pay-way label. All of these now live in one payment content section. The screen should show "充电度数:" and "单价:…元/度" there again, and the customer-service number in the warning should stay tappable.

Right now `OrderDetailConsumer` sets `chargeValText` and `unitPriceText` through `fragment.binding.chargeInfo`. The payment layout now exposes these views through one included section, `payContent`, whose binding has both fields. `BalanceConsumer` and `PayWayPickListener` write the pay-way name into that section's `tvChoose`, not into `wxPayItem` or `content`. So I point the order-detail text at `binding.payContent` instead of keeping a separate `chargeInfo` binding. Keeping that binding would mean a second object for views that now live in one section. The hotline span in the over-limit branch should use `HotlineClickListener.INSTANCE` in place of `PhoneSpanClick.INSTANCE`. I still need to check that this listener keeps the same click behaviour.

The rest of the logic stays as it is. A charge value strictly above 120.0 shows the warning with "400-0000000". A null detail still requests the deduction way. A test should check three things. After a detail arrives, the payment section shows the "充电度数:" and "单价:…元/度" text. A value of 120.1 gives the warning with the clickable number. A value of 120.0 goes on to the deduction request.